When the backend refuses the driver's heartbeat and the service stops itself, the heartbeat timer and location updates keep running afterwards, which can crash the app once the service is gone. Network failures on the heartbeat are also silently ignored. The service should shut down cleanly, and failures should tell the driver and keep the driver in service.

Right now onDestroy only calls super.onDestroy() and clears thisService. The rtsTimer is never cancelled, and the fused location updates are never removed from mGoogleApiClient. So after stopSelf the timer probably fires into a null thisService, and fixes still reach the listener. The cleanup belongs in onDestroy: cancel rtsTimer if it exists, remove location updates only when the client is connected, then disconnect. The callbacks are also a problem. onNoInternet and onNetworkError are empty, and the non-refusal failure branch does nothing. A driver who is still in service probably loses the heartbeat after one failed request.

I'll route onNoInternet and that other failure branch into onNetworkError. It shows a short toast and, if readyToService is still true, calls sendReadyToService again. The check matters so that a driver who has gone off service is not re-armed. A test should send a heartbeat with an expired token and wait for stopSelf. After destroying the service, it should deliver a fix and confirm that Config.currentLocation does not change. It should then wait one heartbeat interval and check that no uncaught exception occurs.